The renderable container views in the app's render layer do not compile. RenderableAppBarLayout refers to a Gson type named `o_2` that the Gson library does not provide. It also passes a non-Float value as the elevation. Sibling renderable views have similar type and import mismatches. The wanted outcome is that these views build cleanly against the real Gson and AndroidX APIs, with rendering behaviour unchanged.

RenderableAppBarLayout imports `com.google.gson.o_2` and uses it in three places: as the return type of `getJson()`, as the `jsonObject` parameter of the render overload that takes a callback and varargs, and as `p2` of the four-argument `render`. Gson has no such class. What these methods pass around is clearly a JSON object, so the right type is `com.google.gson.JsonObject`, kept nullable as before. These are overrides of the Renderable interface, so the parameter types here must match the interface exactly. I'm assuming the interface already declares `JsonObject?`, and that needs a check. The elevation call is a separate fault. `ViewCompat.setElevation` takes a Float. `Utils.dpToPx(parseInt)` probably returns an Int, because the call does not compile as written. Adding `.toFloat()` fixes it. Changing dpToPx itself is the wrong move, since other callers likely depend on its Int result.

I am leaving everything else in the file untouched, including the stateListAnimator handling just above. The same import and signature fixes are needed in the sibling renderable views: RenderableNestedScrollView, RenderableFrameLayout and RenderableBanner. In those, overrides become nullable and star-projected to match the interface, and imports are corrected. A compile check is the main test. Beyond that, a render test should confirm that an elevation attribute of N dp gives the AppBarLayout the matching pixel elevation, and that `getJson()` still returns what super provides.